The invite-records test is unreliable. It looks up the two record pages (signed-up and ordered) by the order of the views inside the view pager, and that order is not guaranteed, and the second page may not exist yet. The test should find each page reliably and check both lists. It matters because a flaky test hides real regressions in the invited-records screen.

Right now the test takes `getChildAt(0)` and `getChildAt(1)` of the `contentViewPager` as the signed-up and ordered pages. It then waits until the first has two rows and the second has one. A ViewPager's child order is not its page order. It only keeps pages near the current one attached, and which ones it has created depends on offscreen limits and how the adapter adds them. So index-based lookup can swap the pages or return null. The ordered page's list might also not be loaded until that tab is shown, probably because the fragment fetches its data lazily. That needs a look.

I'll cast the adapter to `FragmentPagerAdapter` and use `getItem(n).getView()` to tie each check to a specific page. I'm assuming `getItem` returns the cached fragment instances, which also needs checking in the activity. First I wait for page 0 to show two records. Then I click the second tab in the `TabLayout` (`R.id.tab`), lay out again, and wait for page 1 to show one record. Clicking the tab, rather than calling `setCurrentItem`, also exercises the real navigation path. The test should still check that the ordered record's phone is 13813000913. The new imports replace the fully qualified ViewPager cast.